Logging in crashes when the first restaurant returned for the account has an empty window list. The list exists but holds no entries, so reading its first window fails. Login should go on normally and simply skip saving window details when there are none.

After login, the code marks `MyApplication.isLogin`, takes the first `NewSwitchRestautantEntity` from `data`, and stores its `shopId`. It then checks that `getList()` is non-null and that `getList().get(0)` is non-null before saving `shopWindowId`, `windowName` and `shopName`. If the list is present but empty, `get(0)` throws an index-out-of-bounds exception, because the null check never covers the empty case. The fix is to test `isEmpty()` between the null check and the `get(0)` call. Short-circuit evaluation means an empty list never reaches the index access.

I keep the existing null check on the first element rather than restructuring the block, so the current behaviour for populated lists stays the same. With an empty list, `shopName` is not saved either, because it sits inside the same block, just as it already is for a null list. Whether that is wanted probably needs a look. `data.get(0)` has the same risk if `data` is empty. A test should log in with an empty window list and expect no crash, with `shopId` saved and the window keys unset.